In the single-passenger details form, tapping the passport issue date field opens the soft keyboard instead of the date picker. Tapping it should open the picker directly, the way the date of birth field does, so users do not end up typing a date by hand.

In the else branch of PassportDetailsHandler, I attach passportIssueOnClickListner to etPassportIssueDate. The comment above says touch focus should be turned off so a tap opens the picker. But the setFocusableInTouchMode(false) call targets etPassportDate, not etPassportIssueDate. So the issue date field keeps touch focus: the first tap focuses it and brings up the keyboard rather than firing the click listener. This looks like a copy-paste slip from the neighbouring passport field. The right fix is to point that call at etPassportIssueDate, matching the listener line above it and the etDOB pattern below it.

I still need to check whether etPassportDate gets the same treatment elsewhere in this handler. If this line was its only call, fixing it could bring back the keyboard issue on that field. A test should tap etPassportIssueDate and check that the picker opens and the keyboard does not.